The popup builder only lets callers set the shadow background, tap-outside dismissal and the list title. Chat and base popups also need to control back-button dismissal and automatic keyboard opening, receive popup events such as dismissal, and anchor attached popups to a view with an offset. Call sites also pass the usual XPopup window options (status bar, navigation bar, dark theme, drag, destroy-on-dismiss and similar), and these currently have nowhere to go. The builder should accept all of these so existing popup code works unchanged, with options that mean nothing here simply accepted.

Right now the Builder stores hasShadowBg, dismissOnTouchOutside and hasTitle. When it hands over a custom popup, it copies the two nullable Booleans onto the popup only when they were set, so the popup's own defaults win otherwise. Nothing else reaches the popup. A caller that wants to block back-press dismissal, open the soft keyboard, listen for onDismiss, or place an attach popup next to a view cannot express that through the builder. The popup code I'm bringing over, like the delete confirmation, tips and at-picker popups, is written against a fuller XPopup-style builder and expects those options.

I'll follow the existing pattern for the fields that map onto BasePopupView. dismissOnBackPressed and autoOpenSoftInput become nullable Booleans and are copied only when non-null, for the same reason the existing two are. The callback is a PopupCallback, a small base class implementing XPopupCallback so callers override only what they need, and it goes into popup.xPopupCallback. That assignment happens whether or not a callback was given, so I should check whether any popup installs its own xPopupCallback before the builder runs. atView, offsetX and offsetY only make sense for AttachPopupView, so they are applied behind an instanceof check. Other popups ignore them. Offsets default to zero, and atView defaults to null when unset.

The remaining options are hasStatusBarShadow, hasStatusBar, hasNavigationBar, isDarkTheme, isLightNavigationBar, isDestroyOnDismiss, isRequestFocus, enableDrag and moveUpToKeyboard. The XPopup core in use here has no field for them, or no behaviour to change. Modelling them would add state that nothing reads. I'll make each one a chaining method that just returns this, and say so in a comment, so call sites compile and read naturally without implying an effect. isDestroyOnDismiss gets its own note, because a dismissed popup is dropped anyway, and a reader might otherwise worry about leaks.

Each setter returns this so chains keep working. The hasTitle setter and the existing shadow and touch-outside handling stay as they are. Other callers of the builder still need a look to confirm they don't pass a null callback over one the popup set for itself.

For tests, the chat popups should be driven through the builder with asCustom(...).show() under Robolectric. Picking a member in the at-picker must reach the listener with the right uid and nickname and close the popup. In the delete confirmation, the both-sides checkbox must show and report true only where deleting for everyone is allowed, and it must be hidden and report false for a peer's message in a single chat. A direct builder test would also be worth pinning down. Set options must land on the popup's fields, unset ones must leave its defaults, and attach positioning must apply only to AttachPopupView instances.